The main screen leaves database cursors open. Team lookups for each listed match and the schedule query are never released, so open cursors on team_comp pile up with every refresh and sync. They should all be released once their data has been read, so the app does not leak database resources.

MainActivity opens two team_comp cursors for each schedule row, homeCursor and awayCursor. It reads name, shortname and flag from them and then moves on without closing them. The web-sync path does the same for each match it stores: it opens cursors for temp_away_id and the home team and leaves them open. scheduleCursor is also never closed after the list and its layout height are set. So every row, and every sync, leaves cursors open. I close the home and away cursors right after the item that uses them is built. In the sync path I close them once moveToFirst has run. A plain close fits better than try-with-resources here because the surrounding code already advances rows and handles failures by position. scheduleCursor gets a null check before it is closed, since the query may not have produced one.

I need to check that nothing in the sync block reads homeCursor or awayCursor after the new close calls. GroupScheduleActivity and GroupActivity need the same cleanup. The test should assert that no cursors on team_comp are left open after the main list loads, and that the list still has its 5 rows.